In the video player, "next episode" never reaches the final episode. Going from the second-to-last episode to the last one only shows the "last episode" toast, and the episode number and title still move forward, so the screen shows an episode that isn't playing. Pressing next again keeps pushing the counter past the end. The last episode should load normally. Only when it is already playing should next show the toast, with the number and title left unchanged.

Right now `NextEpisodeAction.invoke` resets `currentTime`, increments `currentEpisodeNumber`, rewrites `episodeTitle` from it, and only then checks `currentEpisodeNumber.value < lastChapterNumber.value`. Because the check runs on the already-advanced number and the comparison is strict, reaching `lastChapterNumber` itself fails. The existing comment says as much: with 12 as the last chapter, going from 10 to 11 loads 11, but going from 11 to 12 only shows the toast. The state has still moved to 12 and "Episode 12" at that point, so the label and the playing source disagree. Each further press on the last episode bumps the counter again.

I'll keep the strict comparison but test the current number before changing anything. The increment and title update move inside the branch, next to `progressVisibility` and the `changeEpisode` call. That way 11 advances to 12 and loads it, and at 12 the toast shows while number and title stay put. I could switch to `<=` after the increment instead, but the counter and title would still change before the toast. The time reset stays where it is. The class KDoc and the method doc need rewording to say the current episode number is checked. A test should cover both cases: from the second-to-last episode next loads the last one with a matching title, and on the last episode next shows the toast while number and title stay the same.